The search-state model in the rhyme search uses misleading names. "translation" holds the search term, "query" holds the rhyme type, and "autoCorrect" holds the slang flag. Anyone reading the presenter, interactor, fragment or tests gets the wrong idea. The names should describe what the fields actually contain, and behaviour should stay exactly the same.

SearchState keeps the rhyme type in a field called query, the slang flag in a boxed Boolean called autoCorrect, and the user's search term in translation. HomeInteractor fills these in loadSearchParams from the "doppelreim" preferences and reads them back in search(). HomePresenter trims getTranslation() in onSearch, and HomeFragment restores state through the same accessors. The names look like leftovers from an unrelated domain. The comments about null unboxing and null search terms name the old getters, which makes them harder to trust. I rename the fields and accessors to rhymeType, slang and searchTerm, and update those comments to match. While doing this I also rename setToList/listToSet parameters, the fragment's checkbox field and the onSuggestRhyme parameter to what they hold.

Nothing here should change behaviour. SearchRulesTest checks that a stored term about 290 seconds old is returned and one about 310 seconds old is not. It also checks that a malformed "a~~~b~~~" value yields an empty term. That test only needs its getter calls switched to getSearchTerm(). Other callers of the old accessors in files I haven't opened still need a look so the build stays clean.